Two session operations misbehave. The archive or copy operation falls back to the work path of whatever environment the session holds on entry, not the work path of the source environment. Setting a project's description only sets the note, so the change is never persisted and the project stays open. Both should act on the right environment and leave nothing half-done.

In the first method, when both location and remoteArchiveFolder are null, the default comes from session.getEnvironmentWorkPath(). The existing comment admits this runs before the switch to sourceEnv, so it returns the path of whatever environment the session was left in. The fix is to call session.setEnvironment(sourceEnv) first thing inside the synchronized block, so the fallback path always belongs to sourceEnv. The obvious alternative is to compute the path from sourceEnv without touching the session. That needs an API the session probably doesn't expose, and any later switch to sourceEnv in the method is probably redundant once this is done. I still need to check whether later code in that method switches environments in a way that this earlier switch affects.

In the description setter, the method opens the project and calls setNote, but never saves or closes. The edit is lost, and the open project leaks into the next operation on the session. Calling project.save() and session.closeCurrentProject() before leaving the lock settles both, and refreshProjectNode then shows the saved state. Tests should pin down two things. First, the default archive location must equal the work path of sourceEnv even when the session starts in another environment. Second, after the description is set, a fresh open of the project must show the new note, and no project may remain open.